The home list's load-more scroll listener extends an unclear base type, `xc`, and calls unclear layout-manager methods (`a`, `A`, `j`, `k`). The same holds for the other scroll listeners and fragments. It should build against the standard RecyclerView support library API so the code is readable and compiles against the real library. Paging and pull-to-refresh behaviour must stay as it is.

The scroll handler currently overrides `a(RecyclerView, int, int)` on `xc`. It stores the child count, total item count and first visible position on `HomeFragment`. It enables `swipeRefresh` only when `k()` returns 0. After that it runs the loading/previousTotal end check. From how they are used, `A()` is probably the item count, `j()` the first visible position, and `k()` the first completely visible position. I'll map them to `getItemCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, and extend `RecyclerView.OnScrollListener`, overriding `onScrolled`. I'm not keeping a local wrapper base class, because the stock class already provides this callback.

The other code has to move at the same time or the build breaks. In `CategoryScrollListener`, the same rename applies. The fragments need `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, `setSpanSizeLookup`, and `addOnScrollListener` in place of `recyclerView.a(...)`. The header listeners need `findViewHolderForLayoutPosition`, cast to `BaseViewHolder`. The remaining listeners extend `RecyclerView.OnScrollListener` as well. A test should confirm that refresh is enabled only when position 0 is fully visible, and that load-more fires once per page.